The label lookups in LanguageStrings use raw numeric resource IDs. Nobody can tell which string each one means, and the lookups silently point at the wrong text whenever resources are regenerated. They should refer to named string resources so the code stays readable and keeps working across builds.

LanguageStrings fetches its four labels with context.getString on bare integers. The constructor also uses one of them, the secondary label's ID, in activity.getString to decide whether the puller's form has the expected field. If it has, language is normal; if not, it is notRecognized and, per the comment, the share dialog opens. These integers are generated resource IDs, and their values can shift from one build to the next. A shifted value would break recognition quietly, or return unrelated text. I want the symbolic names from the app's generated R class, so I import com.elsania.territorios.R and map each ID to its s12_field_* string. The ID in the constructor and the one in getSecondaryLabel must map to the same name, s12_field_map, so that detection and the displayed label stay in step.

The same literal-to-R cleanup is under way in the related activities and fragments. I only swap IDs here; the detection logic itself stays as it is. Each mapped name still needs a check against strings.xml so that no meaning changes. A test should confirm that a form with the map field is classed as normal and that each getter returns the expected text.